When the app is killed in the background while the permission dialog is open, and the user then returns, the restored dialog crashes because it no longer has its setup data. It should close quietly instead, and the screen should ask for the permission again when the user acts.

PermissionDialogFragment calls setRetainInstance(true) in onCreate, so across ordinary configuration changes the same instance survives and its builder field stays set. When the process is killed, though, the system recreates the fragment through its no-arg constructor. The Builder and its listeners are never restored, so builder is null. onViewCreated then calls setUIData unconditionally, and that throws. The comment in onCreate wrongly suggests retaining covers every recreation.

Making the Builder parcelable is not a good option, because it holds listeners that cannot be restored. So I'll check for a null builder in onViewCreated, call dismiss(), and return before setUIData. I'll also rewrite the onCreate comment to say retention only helps with configuration changes and to point at the null check. The calling screens probably need to request again on the next user action; that still needs a look. A test should recreate the fragment without a builder and check that it dismisses without throwing.